Resuming a partly downloaded listening file misbehaves in two ways. If the server no longer has the file, the download is still reported as a success, so the user gets no clear failure and the unit counts as done. If the server sends the rest of the file without a length, nothing is read and the file stays incomplete. Both cases need fixing, and tests should lock the fix in.

Today `resumeDownload` opens the partial file, asks for the range from its current length, and catches `FileNotFoundException` by returning true. The server's "missing file" answer therefore becomes a success. The guard `fileSize >= fileSize + getContentLength()` holds whenever the reported length is 0 or -1, so a reply with an unknown length is skipped without reading any of its body. The input stream and the `RandomAccessFile` are closed only on the normal path, so an exception leaves them open.

I will treat `FileNotFoundException` as a failure and skip the body only when the reported length is exactly 0. An unknown length is read to the end of the stream. I also check the response code before reading. A 416 means the part on disk is already whole. A 200 means the server ignored the range, so the file is truncated before the whole body is written. The stream and the file are then closed in `finally`.

The test first writes a partial file with nothing served and checks that no points are spent, that the listen download count stays 0, and that the interrupted-download dialog appears. It then serves the full body as plain and confirms. The file must end up at full length, with its last byte in place.